The pack configuration is still read from the bundled packs config JSON through its own dedicated reader, separate from the shared bundle-content parsing path the rest of the app uses. Packs should load the way other bundled JSON files do, so there is one parsing path to maintain.

Right now PackConfigProvider builds packConfigsSingle by waiting for BundleProvider.loaderInstance and then calling PackConfigReader().readJson(context). Any error falls back to an empty map, and the result is cached. Other bundled JSON files, such as themes.json and operators_channels.json, already go through ApiClient.parseFromUri with BundleProvider.buildContentUri, so packs are the odd one out. I'll point the provider at "json/packs_config.json" through that same call, using a PackConfigJsonAdapter to produce the Map<Int, PackConfig>.

parseFromUri appears to return a nullable, loosely typed result. Java callers such as SsoTaskCallable now need explicit (Map) casts, which suggests its signature is changing alongside this. On the Kotlin side I'll assert non-null with !!. A null or a parse failure then throws inside the Single, and onErrorReturnItem(emptyMap()) still turns that into an empty map. The caching and fallback behaviour stays the same. Whether PackConfigReader becomes unused and can go needs a look. A test should check that a valid packs_config.json yields the expected map, and that malformed or missing content yields an empty map rather than an error.